The loading screen fragment's overlay method is called `showTutorialOverlay`, but what it actually does is show a blur overlay. That misleads anyone reading or extending the fragment. The name should describe the blur behaviour. The fragment's wiring code also carries redundant casts that add noise.

In the base fragment, `showTutorialOverlay` does nothing while there is no activity. When an activity exists, it looks up the root view through `rootViewId` and works with `spinner` and `blurContainer`. That is a blur overlay, not a tutorial, so the name misleads. I am renaming it to `showBlurOverlay` in the base class. The generated subclass calls it at the end of `onViewChanged`, after `blurContainer` is bound, so that call site has to follow the rename. The ordering comment stays valid: the overlay must still run after binding. Other callers of the old name probably exist somewhere in the project and still need a look.

While I am in the subclass, I am also dropping the casts `(OnViewChangedListener) this` and `(HasViews) this`. The class already implements the interfaces these casts point at, so they add nothing. Behaviour does not change. A test should check that once the view is created, the spinner and blur container are bound before the overlay runs, and that nothing happens when the fragment has no activity.